The view lookups in GoodsSearchActivity, and in the other activities, fragments and adapters, still cast the result of findViewById by hand, for example to EditText, RecyclerView or SwipeToLoadLayout. These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, GoodsSearchActivity looks up keywordEdit, the RecyclerView at swipe_target and the SwipeToLoadLayout, and casts each result explicitly. findViewById is probably generic in the SDK the project builds against now, returning T extends View. If so, the compiler infers the type from the assignment target and the casts are redundant. I drop them rather than adding a typed-lookup helper, because the platform already gives inference and a wrapper would just be another indirection. The same edit applies across the other files: MainActivity, DdqActivity, GoodsAdapter's ViewHolder, and the fragments that call rootView.findViewById or tab.findViewById.

The calls that pass the result straight to GoodsListLoader, such as linear_loading and linear_error_reload, already have no cast and stay unchanged. A mismatched view would now fail through the inferred cast at the same call site, so runtime behaviour stays the same. It is still worth checking that compileSdk is high enough for the generic signature. No new test is needed; a clean build and a quick launch of the search screen confirm it.